The home sound page does not build as a regular AndroidX fragment. It extends a class with an unclear name and overrides lifecycle methods that have unclear names. When its view is torn down, the flute and third-bird sounds are not released, so they can keep playing after the page is gone. Leaving the page after the sleep timer has ended playback, or after a tile was switched off, can also crash. The page should follow the normal fragment lifecycle and free every sound it started. Its tiles should go back to "off" once the sleep timer stops everything, so the next tap starts a sound again.

Right now HomeSoundFragment extends n_2 and overrides O, P, Y and N. Going by their bodies, these are the destroy-view, destroy, view-created and create-view hooks. O and P end by setting a field G to true instead of calling the superclass, and what G does is unclear. The view-created hook looks up each tile through g(), which appears to return the host activity. The sibling pages CityFragment, AnimalSoundFragment and RainFragment already extend androidx.fragment.app.Fragment and are using, or moving to, the real method names. So I am doing the same here: onCreateView, onViewCreated, onDestroyView and onDestroy, with onDestroyView and onDestroy calling super. onDestroyView calls super at the end, after the players are released, which matches the order in CityFragment and RainFragment.

The release list in the destroy-view hook is incomplete. It releases a set of players, but flutePlayer and bird03Player are never passed to releasePlayer. Those two sounds can outlive the page and keep their slots in ToolsMainActivity.mediaPlayers. The doc comment says that shared list is what the toggle listeners check against the eight-player limit. I'll add both to onDestroyView. CityFragment and RainFragment have the same kind of gap with whalePlayer and crowPlayer, and those get fixed alongside this one.

The sleep timer is the other need. When it fires it releases every player, and afterwards the page has to look idle. First, the player fields need to be reachable as plain fields, so I'm marking them @JvmField like CityFragment and RainFragment. Second, the timer needs to reach this page's window to reset the tile visuals, so I'm exposing the root view of the fragment's view via requireView(). Third, it needs to set the on/off flags back to false so each tile starts again on its next tap. I considered having the timer write each flag itself. A method on the fragment keeps the list of flags next to their declarations, so I'm going with that.

There is an edge case in releasePlayer. A player the timer or a tile toggle has already released is still held in its field, so onDestroyView will hand it to releasePlayer again, and stop() on a released MediaPlayer throws IllegalStateException. I'll catch that exception around stop only. Null players still pass through the safe calls unchanged. The existing catch-all around the removal from mediaPlayers stays as it is.

For the tile lookups I'm keeping the lookup through the activity, now requireActivity(), rather than switching to the view passed into onViewCreated. That keeps this page the same as AnimalSoundFragment and CityFragment. I'm adding !! after findViewById so a missing id fails right away with a clear error instead of a later null dereference. onDestroy has nothing of its own to do, so it only calls super.

Other files still need a look. Each toggle listener class takes this fragment and reads its public flag and player fields, so those listeners have to compile against the renamed base class. The sleep-timer code that will call the new reset and root-view methods also needs checking. AnimalSoundFragment's switch from mediaPlayerList to mediaPlayers suggests the shared list name is settling on mediaPlayers, which this file already uses.

Tests should cover these points. Destroying the view releases all twelve players, including flute and the third bird, and removes them from ToolsMainActivity.mediaPlayers. Destroying the view after a player has already been released does not throw. After the reset method runs, tapping a previously playing tile starts its sound again instead of trying to stop it. Tile listeners are attached once the view is created.